Two coroutine bodies in DispatchingSuspendLambda are written against types that don't match kotlinx.coroutines. Lambda 20, which forwards everything a channel delivers into a flow collector until the channel closes, casts its receiver and argument to ChannelSource and ChannelTarget. The cancellable wait in another body builds its waiter through CancellableWaiter and InterceptSupport. These should be the real library channel, collector and cancellable-continuation types, so that actual channels and collectors can be passed in, forwarding behaves like kotlinx's emitAll, and cancellation follows the library's own semantics.

Today, case 20 in the factory builds a DispatchingSuspendLambda by casting the receiver to ChannelSource and the argument to ChannelTarget. The body for that label repeats the same casts before it sets resumeLabel to 1 and suspends until the source is exhausted. Separately, the body that parks on an awaiter's slot creates its waiter as CancellableWaiter(1, InterceptSupport.intercepted(this)) and then calls initCancellability. It is unclear what ChannelSource, ChannelTarget, CancellableWaiter and InterceptSupport are meant to be. What these bodies actually receive and need are a kotlinx ReceiveChannel, a FlowCollector and a CancellableContinuationImpl, so these names don't line up with the real coroutine machinery.

For the forwarding body, I'm typing the receiver as ReceiveChannel<*> and the argument as FlowCollector<Any?>, in both the factory and the invoke body, so the two casts agree. The forwarding itself should be kotlinx's emitAll(collector, channel). Calling that from hand-written state-machine code is awkward, so I'm adding a small Java helper that calls FlowKt.emitAll with the continuation. The FlowCollector<Any?> cast is unchecked, which is acceptable because emitAll only hands elements through.

For the waiter, I'm building CancellableContinuationImpl<Any?>(this.intercepted(), 1) and using the stdlib intercepted() extension instead of a separate intercept helper. The constructor takes the delegate first and the resume mode second, which is the reverse of the current call, so the order needs care. I'm keeping the mode value at 1 and the initCancellability call. Those lines stay as they are, and so do the slot and token handling and the comment saying the scope goes to the cancellation callback together with the awaiter. Any other places that still refer to the old types probably need a look too.

Tests should check three things. First, lambda 20 delivers every element of a channel to the collector in order. Second, it returns Unit only after the channel is closed. Third, a failure that closes the channel propagates. For the waiter, a test should cover both paths: a normal resume continues at label 1, and cancelling the surrounding job while it is suspended runs the cancellation callback with the scope and awaiter.